The live player's key-routing view still extends the old PlayController from app.play.state. The other player screens have moved to app.player5.PlaybackController, which names its registered views `listeners` and attaches them with `addComponent`. This view still uses the old members, `childViews` and `controllers`, along with `addOverlay`, so it no longer matches the shared controller base. It should build against the same controller as the rest of the player. Remote-key behaviour must stay exactly as it is today, including the digit input and the swap from the control overlay to the live overlay.

LivePlayKeyView extends PlayController and reaches into its internals in two places. The first is the path that swaps the control component for the live overlay. It removes the control from `playerController.controllers`, then calls `addOverlay` with the fragment's LiveOverlayController, sets the fade-out time to -1 and refreshes. The second is the digit-input check, which walks `this.childViews.entrySet()`, examines only the first BaseProgramPanel and then breaks. Elsewhere the fragments now import app.player5.PlaybackController, remove components through `listeners` and attach them with `addComponent`. Because of that, this class's superclass and member names are out of step with the rest of the player.

My plan is to switch the superclass and import to PlaybackController and to rename the three usages. Removing from `listeners` keeps the control out of the registered set before the overlay replaces it. `addComponent` attaches the overlay the same way the fragments attach their control components. Iterating `listeners.entrySet()` should still give PlayerViewListener keys. It probably does, since the fragments remove components from `listeners` by key, but I still need to check the type. I would rather align the names than add compatibility aliases on the new base, because the other call sites have already moved to these names.

Before relying on it, I still need to check that PlaybackController keeps `refresh` and `setFadeOutTime`. I also need to check the abstract members this class or its subclasses rely on. A test should send the key that triggers the overlay swap and confirm two things: the control is no longer registered, and the overlay is attached with no fade-out. A second test should confirm that digit keys still only look at the first BaseProgramPanel. With liveOuter null, the handled keys should still be consumed.